The video rotation screen is hard to read. Its rotate method takes a parameter with the same name as the method itself, and a second parameter whose name doesn't say it is just the rotation angle. The progress parser uses indexes named only pos1 and pos2. The resume code puts redundant non-null assertions on every VideoView lookup. I want this screen tidied like the other editing screens, with names that say what each value holds and no needless assertions. Rotation, progress reporting and the hand-off to the result screen must behave exactly as before.

The rotate method currently takes a parameter called rotateVideo, which is the same as the method's own name. It is actually the path of the output file. The method turns it into a File, deletes any leftover file at that spot, passes it as the last ffmpeg argument and forwards it as the "path" extra to SingleRotatedVideoScreen. The second parameter, rotateTypeffmpeg, is only ever joined onto "rotate=" for the -metadata:s:v:0 option. I will call the first rotatedVideoPath and the second rotation. Those names describe the values and stop the parameter from shadowing the method name inside its body.

In onProgress, the parser finds "time=" and " bitrate" in the ffmpeg line. It skips the five characters of "time=" and cuts up to the bitrate marker. The names pos1 and pos2 force a reader to work out which index is which. I will call them indexOfTime and indexOfBitrate. These are the same names I am using in the audio mixer screen's progress handler, so the two parsers read alike. The -1 checks, the +5 offset, the existing non-null assertions and the substring bounds all stay as they are. Only the names change.

In onResume, each findViewById<VideoView>(R.id.videoView) call ends with !!. The generic findViewById returns a platform type, so Kotlin already lets me call setVideoPath, start, seekTo and setOnPreparedListener on it directly. The assertion adds noise and nothing else. If the view were ever missing, the call on it would still fail at that point. I am dropping the assertions to match the watermark screens, which get the same cleanup. I considered holding the lookup in a local val so it runs once instead of four times. I'm leaving that out because it is a structural change rather than a naming one, and I want this pass to match the sibling screens line for line.

Nothing here changes behaviour. The ffmpeg command array still has the same elements in the same order. The progress bar maximum still comes from MediaPlayer's duration in milliseconds. The looping, muted preview setup is untouched. The 100 ms seek is untouched. The success path still finishes the activity after starting the result screen. The parameter rename doesn't change the method signature's types or order, so positional callers keep working. I still need to search the project for any caller that uses named arguments like rotateVideo = or rotateTypeffmpeg =, because those would stop compiling. I expect the call sites pass values positionally, but I'll confirm before building.

The related screens get the same kind of cleanup at the same time. AllWaterMarkScreen renames a position parameter that is really a dialog title. AudioMixerScreen renames its duration-reading player and its progress indexes. WaterMarkScreen renames its request-code constant to say it picks an image, not a video. Keeping these consistent is the point, so the progress index names in particular should be identical across the screens.

Because this is a pure refactor, a test should pin down behaviour that must not move. For the progress parser, a line like "time=00:01:02.50 bitrate=..." must still yield "00:01:02.50". A line missing either marker must leave the bar unchanged. For rotateVideo, the built command should still be -i, the source path, -c copy, -metadata:s:v:0, rotate= plus the angle, and the output path last. On success, the result intent must carry the output path under "path" and the heading under "videoHeadingStr".